The offline sync page size of 100 is hard-coded in several places: the requested limit and the "full page, fetch more" test for histories, messages and events. These copies can drift apart, and changing the page size means editing each one. I want one shared value that every sync path uses.

Right now, in the profile-history sync, the code treats a page as full when callLogJsonArray.length() >= 100. On a full page it takes the minimum call-log time, parses the page, and queues addHistoriesCommand with a literal 100 as the next page's limit. The message and event commands repeat that same literal, both as the requested limit and as the full-page threshold, and the per-oid history/message commands repeat it as the requested limit. The paging logic relies on the threshold matching what the server was asked for. If one of the two changes and the other does not, paging either stops early or keeps asking when nothing is left.

I'll use SyncOfflineDatas.LIMIT in every one of those places, so the request size and the "more may remain" check always come from one source. Its value needs checking that it is still 100 so behaviour doesn't change. A test should check that a page of exactly LIMIT entries queues a follow-up with the minimum time and LIMIT as its size, and that a shorter page does not.